In HistoryDetailActivity, the method that opens a downloaded bitmap in the full-size photo viewer is named `test`, which reads like leftover debug code and hides its purpose. It should get a name that says what it does. That makes the message handler readable and matches the naming in the sibling activities.

The handler's case 6 passes msg.obj as a Bitmap to `test`. That method writes the bitmap to "photo.png" through BitmapUtil.saveBmpToSd, then starts PhotoBigActivity with an intent that carries no image. Nothing about it is a test. It simply shows the picture large. I'm renaming it to `showBig`, the same name ScoreLiveIntroActivity uses for its own "display this bitmap enlarged" method. A reader then sees the same intent under the same name in both places. I'll keep the behaviour exactly as it is: same file name, same quality argument, same target activity. The existing doc comment about the file being written first still holds.

The method is package-private, so something else in the package could in principle call `test` on this activity. Before renaming, I'll search the project for other callers and update any I find. No test is needed beyond checking that it compiles and that case 6 still opens the viewer.